The contacts screen has two crash-prone gaps. After the activity is recreated, for example on rotation or after process restore, the fragment manager already holds the child list fragments, but the screen ignores them and builds duplicates, and the restored lists lose their long-press context menu. Separately, if the user leaves the screen while a group chat is still being created in the background, the completion callback reaches for a detached fragment and crashes. Restored lists should be reused with working context menus, and late group-creation results should be handled without crashing.

When switching child fragments, the code looks up the target only in the local `fragments` map by its simple class name. If that misses, it creates a new instance with `newInstance()`. That is the only place where list fragments get context-menu registration and their initial arguments. After recreation the map is probably empty, yet `fm` still holds the restored fragment under the same tag. So either a second copy gets added, or the restored one is shown without a context menu. I'll first check `fm.findFragmentByTag(toTag)`. If that finds a `BaseContactsListFragment`, I call `registerForContextMenu()` on it, since that registration is not restored. Only if it is still null do I fall through to creation. I still need to check that the map gets filled for the reused fragment the same way it does for a new one.

Group creation calls `getActivity()` from the worker thread after `createPrivateGroup` returns. By then the fragment may be detached and `getActivity()` can return null, which crashes before anything is posted. I'll capture the activity on the UI thread before starting the thread and post through that reference. Inside each posted runnable I dismiss the loading dialog first, so it never lingers, and then return if `!isAdded()`. That guards `getActivity()`, `getResources()` and `startActivity` for both the success path and the `EaseMobException` path. Capturing the activity keeps it alive a little longer, which is acceptable for one network call.

Tests should recreate the activity and confirm that one instance exists per tag and that long-press still opens the menu. They should also detach the fragment mid-creation and confirm there is no crash and the dialog is dismissed.